In the DOM-insertion handling of DOMTreeModel, the local variable holding the parent's tree node is called `treeNode`. That name is easily confused with the new node being inserted. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

When a node is inserted into the document, the handler takes the event target and its DOM parent. It looks up the parent's tree node in domNodeMap and stores it in a variable named `treeNode`, then creates `newTreeNode` for the inserted DOM node. The comment already says the lookup is the parent's tree node and may be null. The code then calls insertNodeInto with both nodes, but only when each is non-null. With `treeNode` sitting next to `newTreeNode`, a reader has to stop and work out which one is the parent.

I rename the variable to `parentTreeNode` and update its only other use, the null check and the insertNodeInto call. The logic, the index computation and the map updates do not change. Because this is purely a rename, I just need to compile and run any existing tests of the tree model to confirm insertion still places nodes under the right parent. No new test is needed.